Sharing currently goes through two parallel helper classes, ShareUtil and ShareUtils, and activities import both of them. The file detail screen uses ShareUtil to share text and files. Sharing should work through one helper everywhere, so that every screen behaves the same and the duplicate helper can be retired.

FileDetailActivity imports both ShareUtil and ShareUtils. It calls ShareUtil.shareText from showTitle, and ShareUtil.shareFiles both from the multi-file branch of the batch share and from the share popup's "more" action, which wraps the single file in a list. The other activities are moving in the same direction, and ShareUtils is gaining system-share methods: shareFile, shareImage and shareFiles, which uses ACTION_SEND for one file and ACTION_SEND_MULTIPLE for several, and only shows a toast for an empty list. So in this file I switch each call to ShareUtils and drop the ShareUtil import. I keep the call shapes, since shareFiles takes an Activity and a List<File>, matching what is passed here.

I still need to confirm that ShareUtils has a shareText(Activity, String) with the same behaviour. Its new section is where I expect it, but I have to check it before relying on it. The single-file path still opens showSharePopup, so that behaviour stays the same. A test should pin down three things: text sharing from showTitle still opens a share chooser; several selected files go out together in one share; and the popup's "more" action shares the one file.